The truck operator documents screen has several bugs that turn up in everyday use. Tapping upload while offline can crash the app instead of showing the "no connection" dialog. Downloading the same document twice fails, because the second attempt uses a broken link. The camera opens when only one of camera or storage access has been granted, so capture can fail later. After a permission prompt, the grant may not be matched to the right follow-up. A failed download still says "Download Complete Successfully." All of these should behave correctly, so users can upload and fetch their documents reliably.

Each upload button starts a new Thread. Inside it, Config.checkInternetConnectionAndInternetAccess runs, and uploadDocument is called when there is a connection. The else branch builds and shows a Dialog right there on the worker thread. Android only allows window work on the main thread, so the offline case is the one that breaks. I want only that branch to run on the UI thread, so I'll pass its body as a lambda to runOnUiThread. The connectivity check stays on the worker thread, since it probably does network access. The same pattern appears in eight upload handlers here, for pan card, passport photo, ID proof, RC, insurance, national permit, transporter guarantee and aadhaar. VerificationPending has it too, so I'll change them all the same way.

Each download handler reassigns its Path field, for example panCardPath, to ConfigForAPIURL.serverPath plus the part after "~/". It then passes the field to DownloadFileFromURL. The field comment even says the handlers replace the path with a URL. On a second tap the field no longer contains "~", so lastIndexOf returns -1 and the substring starts at index 1. That builds a mangled URL. The file name part stays the same, because it is cut after the last "/" of the field. I'll build the URL in a local fileUrl and leave the field holding the server path. Then repeated taps behave the same, and any other code reading these fields still sees the "~/" form. I'll update the field comment as well.

The "Take Photo" branch calls captureImage when the camera permission or the read-storage permission is granted. Otherwise it asks for everything. With only storage granted, the camera starts without the camera permission. The check should require both, which turns the || into &&. The comment needs to say that too. CustomerDocuments, VerificationPending and TransporterDocuments have the same mistake.

onRequestPermissionsResult switches on the literals 2 and 1. The requests are probably made with STORAGE_PERMISSION_CODE and CAMERA_PERMISSION_CODE. If those values ever differ from the literals, the result is simply dropped. Switching on the constants ties the result to the request. I still need to check that the two constants exist in this class, hold distinct values, and are the codes actually passed when the permissions are requested. The handler still reads only grantResults[0], and I'm not changing that here.

DownloadFileFromURL swallows any exception in doInBackground, logs it and returns null. onPostExecute then shows the success toast no matter what happened. I'll have the catch return String.valueOf(e) and show the success toast only when the result is null. Returning the exception text is simpler than adding a separate field or callback, and it fits the existing String result type. The progress dialog is still dismissed in both cases. A failure now just shows no toast, and I'm not adding an error message in this pass. One thing still needs a look: Log.e is given e.getMessage(), which can be null for some exceptions.

For tests, I want these behaviours pinned down:
- Tapping the same download button twice requests the identical URL both times, and the Path field still begins with "~/" afterwards.
- Tapping upload while offline shows the dialog without a crash.
- With only one of the camera or storage permissions granted, choosing "Take Photo" leads to a permission request rather than captureImage.
- Granting each permission runs the matching follow-up, which is the chooser again.
- A download pointed at an unreachable URL dismisses the progress dialog and does not show the success toast, while a good download still does.